After a gateway is paired, choosing "Pair another gateway" does not give a usable pairing screen: it probably closes again at once because the previous success is still remembered. Each visit should open clean, with the code entry and QR scanning available, and stay open.

AiturkPair watches state.connectionSuccess from the PairingViewModel and calls onPaired when it turns true. Nothing clears that flag afterwards. The view model probably outlives the screen, so when the screen is opened again the restored state already has connectionSuccess set. The LaunchedEffect then fires straight away, and the screen leaves before the user can enter a code or scan. I could scope the view model to each visit, or add a reset method to it. The smallest fix that matches what the code already exposes is different. Just before calling onPaired, I write a fresh PairingUiState into vm.uiState: empty strings, PairingStep.IDLE, nulls and false flags. That drops the success flag and whatever step and input were left over, so the next visit starts clean.

Order matters here. The reset has to happen before onPaired navigates away. The effect is keyed on connectionSuccess, so setting it back to false only restarts the effect with a false value, which does nothing. I still need to check that the field order of the positional constructor really matches those defaults. The local-network permission flow should be unaffected, because lanPermissionNeeded becomes false as part of the reset.

The existing link-pairing test should go on. After the first pairing succeeds, it should click "Pair another gateway", wait for "Confirm" to appear, and assert that "Scan QR code" is shown. That pins down that the screen both reopens and stays open.